The personal-info screen does not build against the real library APIs. It calls methods with unclear one- and two-letter names, such as EasyHttp.d, loading.a(), ToastUtils.b and builder.a(103), that the HTTP, utility, event-bus, router and image-picker libraries do not expose. It also passes raw permission-group strings. Every call should use the libraries' documented public names so the activity compiles. The avatar flow must keep working exactly as today: the permission prompt, the single-image picker, the upload, the toasts and snackbars, the avatar-refresh event and the redirect to login.

Today the avatar click builds a PermissionUtils request from the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". On grant it configures Matisse through chained calls b(true), b(1) and a(true), then captureStrategy, then a(103). In onActivityResult it creates a request with EasyHttp.d, attaches the file as "UpFile" and casts to a type named d to execute a SimpleCallBack whose start hook is d(). The outcomes go through SnackbarUtils a()/b(), ToastUtils.b, EventBus a and Router a. None of these names exist on the published APIs, so the file cannot compile.

The fix is to map each call to its real name from how it is used, not by guessing. The HTTP call is a body request with a file part, so it is EasyHttp.post, and the cast target is PostRequest. The callback hook that shows a "正在加载" snackbar and calls super is onStart. Snackbar calls in error paths (server error, exception while parsing, permission denied) are showError. The neutral ones (loading, a non-success status message) are show. The toast is showShort, the router terminal is go(activity), and the bus call is post. For the picker, b(true) followed by b(1) reads as countable then maxSelectable. The a(true) just before captureStrategy is capture. The final a(103) is forResult, and it must stay 103 to match the check in onActivityResult. The permission callbacks become onGranted and onDenied.

For permissions I will use PermissionConstants.STORAGE and CAMERA instead of keeping the string literals. The literals might happen to match, but the library expects its group constants, and that is what it documents. I could also chain EasyHttp.post straight into execute and drop the BaseBodyRequest variable and the cast. I'll keep the existing shape instead, because the cast to PostRequest is valid and restructuring would mix behaviour edits into a naming fix.

Behaviour must not drift. The stored avatar stays the relative path from avatarBean.getData().getImgUrl(). The "refresh_avatar" event and Glide still get baseUrl plus that path. Status -1 still toasts and routes to "login", and any other status shows the server message. WaitDialog is shown before the request, and TipDialog.dismiss() is called at the start of the success handler. I should probably confirm that the error path also clears the dialog, because the part of onError I have read calls only printStackTrace and the error snackbar's with, setMessage and showError.

This file is one of several with the same problem. SettingActivity, FeedBackActivity and SelectServiceActivity need the same treatment for Router, SPUtils, ToastUtils, EasyHttp.get with GetRequest, and SimpleCallBack onError/onSuccess. Route targets like "feed_back" and "select_service" need @Route annotations so Router.build(...).go resolves them. I should check that a "login" route is declared somewhere, since this screen depends on it.

The first check is that the project compiles. After that, an instrumented or manual test should pin down the flow. Tapping the avatar requests storage and camera. Granting opens a picker capped at one item with capture on, and denial shows the error snackbar. A successful upload posts the file as "UpFile" to /api/userindex/avatar, shows "上传成功", updates the stored relative avatar path and posts "refresh_avatar" with the full URL. A -1 status lands on the login route.